Some components in the keyboard need to know the current floating mode (none, or which floating or landscape style), but nothing updates that state when input starts. Because of this, they can act on a stale mode. Every new input session should refresh the mode so these checks stay accurate.

In onStartInputView, InputViewManager reads the style through FloatingStyles.getFloatStyle() into newKeyboardType. It treats any value above 0 as floating, and 2 or 3 as landscape, but it keeps that value local. Components that need the mode probably ask for it on their own or cache it. The shared FloatKeyboardMode singleton in the keyboard listener package is never told when the style changes per session. The simplest fix is to push newKeyboardType into FloatKeyboardMode.getInstance().setMode() right after reading it. That way every restart, and every fresh start, publishes the same value this method already acts on. I don't want a second way of deriving the mode.

Related changes elsewhere make the SmartReplyService handler always run on the main looper. They also let dragging continue when the extra view is visible but has no children. Readers of the singleton's mode, such as isKeyboardFloating, still need a look. A test should check that after onStartInputView the singleton mode matches getFloatStyle(), including the value 0.